The image long-press menu listeners read the picture URL with getTag(2131296355), a bare integer id. Nobody can tell which view id that number means. It also silently breaks if resource ids are regenerated, which would make copy, forward and save fetch the wrong tag or null. They should use the named resource id so the key stays correct and readable.

Right now, in ImageMenuClickListener3's onClick, the copy, forward and save cases all cast the clicked ImageView's keyed tag, fetched by the literal 2131296355, to a String. Copy hands it to MessageAdapter.copyToClipboard and sets LeaveMessageActivity3.pasteMode to 2. Forward passes it to openFriendList(2, …). Save starts SaveImageThread and shows the save-location toast right away. A raw integer only matches the setter's key while the generated R values stay the same, and nothing in the source says which view it refers to. The fix is to import com.torvatix.android.centrer.R and use R.id.tv_chatImageView1, the picture view's id that the tag is keyed by. The switch logic stays exactly as it is.

The same literal appears in several sibling listeners, such as ImageSaveMenuClickListener, ImageMenuClickListener5/6, ImageOptionsListener and the tag copy listeners. I'll change them together, and swap the 2131361823 message for R.string.dialog_confirm_delete. The code that sets the tag probably still uses the number and needs a look. A test should check that copy, forward and save each get back the URL stored under R.id.tv_chatImageView1.